The shared test helper that starts a credit payment hands back only the finished activity, so a test that needs to pause or resume it has to repeat the whole launch sequence by hand. Tests that drive the activity's lifecycle should be able to reuse the common start-up path.

Today startPayment in GatewayTestBase calls creditPayment, waits on the SDK's executor, grabs the started intent from the host activity and builds CreditPaymentActivity with Robolectric, then returns it via get(). That drops the controller. The countdown test in CancelAndTimeoutTest needs controller.pause(), so it duplicates the same four steps plus the main-looper idle inline. I will have startPayment return the ActivityController itself, after setup and the idle. I will not add a second helper, because two near-identical start paths would drift apart.

Every current caller wants the activity. In CreditPaymentTest, ThreeDSecureTest and the cancel test, each one now appends .get(). The countdown test can call startPayment directly and drop its unused Intent and Robolectric imports. The start-up order stays the same, so the tests should pass as before. Any other callers of startPayment still need a look, since their return type changes.